The generated view-binding classes for our activities, including IOTTslDisplayActivity and several others, depend on a small project-local helper package for finding views and wiring click listeners. They already implement ButterKnife's Unbinder, so the screens mix two binding toolkits. I want every binding class to use ButterKnife's own standard view-lookup and click-listener helpers. Behaviour should match what ButterKnife-bound screens normally do: missing required views fail with a message naming the field or method, and rapid repeated taps are debounced. This keeps binding consistent and lets us retire the local package once nothing uses it.

Right now the IOTTslDisplayActivity binding constructor looks up navigateTitle and lv_iot_function_list with ViewFinder.findViewAsType. It looks up ly_reboot_camera, ly_delete_camera, ly_navigate_save and the back view with ViewFinder.findView. The save and back views get a binding.ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the ButterKnife dependency is present while lookups and clicks go through a separate local layer. That split is the whole problem. It duplicates ButterKnife's behaviour, and I can't be sure the local ClickListener debounces the way ButterKnife-bound screens do.

The direct fix is to call the ButterKnife helpers. Utils.findRequiredViewAsType and Utils.findRequiredView handle lookups, and DebouncingOnClickListener handles clicks. I could instead keep the binding package as a thin wrapper over ButterKnife, but that keeps an extra layer nobody needs. The swap is mechanical because the signatures line up. The lookup calls take the same source, id, description and class arguments. The description strings stay exactly as they are, so failure messages still name "field 'ly_navigate_save' and method 'onViewClicked'" and so on. DebouncingOnClickListener's abstract method is doClick(View), which matches the existing overrides, so the listener bodies don't change. One thing to confirm is that ViewFinder.findView threw on a missing view the way findRequiredView does, because I don't want a screen that tolerated an absent view to start crashing. The reboot and delete rows still get no listener.

The same replacement has to be made in every other ViewBinding class that imports the binding package. That includes the ones using castView, an explicit cast, or a raw numeric id instead of an R.id constant. After that I'll search the project for remaining references before deleting the package. A test should bind a full layout and check that every field is populated. It should also check that a missing required id throws with the field's description, and that two taps in quick succession on back call onViewClicked only once.